The help button picks its path by whether a patient name is saved, even though the confirmed patient id is what identifies the user. A record with an id but no name sends taps back through lookup and confirmation. Confirming a patient before the app has any location fix also crashes instead of saving. Both cases should behave sensibly: the saved id drives the path, and confirmation works without a location.

GetStatus currently branches on SharedPref.GetName() being null. The id is the real key, though, and it is what the later help request is built from. A patient record can lack a name while still having an id, and in that case every tap goes back to the lookup and confirmation dialog instead of sending help directly. I'll switch the check to GetId() and reword the method comment to match. The existing test that saves id 8 with a placeholder name should then use a null name, so it pins down that an id alone is enough to take the direct path.

The second problem is in the confirm handler. It calls AppController.getInstance().location.getLatitude() and getLongitude() unconditionally, so confirming before the first location fix probably throws a null pointer exception. Deferring the save until a fix arrives would stall confirmation, so instead I'll save null coordinates when location is null. The id, name, cnic and phone are still stored. The test should clear the saved data, set location to null, look up and confirm id 2, wait for GetId to return "2", and assert that GetLatitude is null.